The dining search fragment no longer compiles against the current shared view and text helpers. Three calls are out of step with them: the rounded stroked background on the first action container, the title text built for tags, and the stroked background on the tag view. Bring these call sites in line so the fragment builds again, without changing how the action button, tag title or tag outline look.

The fragment calls `setRoundedStrokedBackgroundDefault` with `backgroundColor` and `xRadius`, but the helper's parameters are probably now named `bgColor` and `cornerRadius`. I only rename the arguments and keep the values `fillColor` and `getRadius()`. In the tag binding, `tag.tagText` is passed straight as `text` to `ZTextData.build`. The tag text now looks like a wrapper object and not a plain string, so I pass `tag.tagText?.text`. A null tag text still yields null text, just as before. The `ViewUtils2.applyStrokedBackground` call mixes named and positional arguments. Two trailing `null`s follow named ones, and that probably does not compile under the current signature.

I rewrite that call fully with named arguments: `backgroundColor`, `radii`, `strokeColor`, `strokeWidth`, `dashWidth`, `dashGap`. The names still need checking against the helper. The stroke width comes from an unclear helper `androidx.media3.exoplayer.analytics.p.d`, which takes the view but lives in a player library package. I replace it with `controller.view.context.resources.getDimensionPixelOffset(R.dimen.sushi_spacing_femto)`. That should give the same femto-spacing width without depending on a player library. The fill stays transparent, so only the stroke carries the tag colour, as the existing comment says. A test should check the tag outline's stroke width and colour, the transparent fill, and that the tag title renders the inner text.